In the friends dialog, the list named `contact_name` actually holds each friend's user name, and the list named `user_name` holds the contact name. The adapter's parameters are swapped to match, so it works only by accident. Anyone reading or editing this code is likely to mix them up. Each list should hold what its name says, and what users see must not change.

Today, both the network load and the path that reloads from the saved "friends" preference put `friend.friends.get(i).user_name` into `contact_name` and `s_contact_name` into `user_name`. The `Expandable` adapter receives them as `(context, contact_name, user_name, …)`. Its group row shows `user_name.get(g) + "/" + contact_name.get(g)`, which comes out as the saved contact name, a slash, then the user name. `getGroupCount` uses `contact_name.size()`. The result is correct, but only because two swaps cancel out. The same kind of naming mismatch shows up in the sign-in screen, where a field called `phoneno` really holds the code.

I'll fill each list from the field it is named after, in both places it gets filled. I'll also reorder the `Expandable` constructor parameters to `(user_name, contact_name)` and make the call site match. Because every source position changes, the row text has to become `contact_name + "/" + user_name` so it reads exactly as it does now. Moving `getGroupCount` to `user_name.size()` makes no difference, since every list grows by one per friend. Swapping only the call arguments would just move the confusion elsewhere, so I'm fixing the names from start to end. Other callers of `Expandable`, if there are any, probably need a look for argument order. A test should check that the group header text and the group count are the same as before, both after a fresh fetch and after loading from prefs.